The User model gives its fields misleading names. The chat (Easemob) login name is stored as "signature", the personality aspect as "avatar", and a password-reset flag as "followed". Code that logs into chat or saves "hx_username" reads like it uses a profile signature. Rename these accessors to say what they actually hold.

At present, ChatTest's signIn logs into EMChatManager with user.getSignature() and then waits for server.chatLoggedIn on the same value. rowOf puts getSignature() into the friend Article's summary. The value is really the chat account name. ActivityRegister, ActivityLogin and ActivityLoginMain all persist it under the "hx_username" key. The misnaming is the whole problem: nothing behaves wrongly, but anyone reading the code would think a profile signature is being sent to the chat server. The same holds for avatar, which is stored as "aspect", and for followed.

I'm renaming the fields and accessors on User rather than adding aliases. Keeping both names would leave the confusion in place. Every caller then has to follow: the activities, Accounts, Screens, HxAccountPollTask, SettingsTest, DataLayerTest and this test. Stored preference keys stay as they are, so saved data keeps working. Tests should keep pinning down that chat login uses the chat username and that polling copies it across.